The video entity class stores YouTube data in fields whose names say something else. The channel id sits in "tags", the subscription id in "quality", the video id in "channelName", the title in "videoId", the user's rating in "status", and like and dislike counts in "durationMillis" and "fileSize". The subscribe, rating and like/dislike calls read and write these misnamed fields, so the code is hard to follow and easy to break. I want every value stored under a name that matches its meaning, with all callers updated and no change in behaviour.

Right now the API class treats the entity as a bag of loosely named slots. `subscribeToChannel` and `syncSubscriptions` read the channel id through `getTags()` and save the returned subscription id with `setQuality`. `loadRating`, `likeVideo` and `dislikeVideo` pass `getChannelName()` as the video id to `getRating`, `rate` and the statistics list call. They keep the user's rating in `status`, the local like count in `durationMillis`, and the server's dislike count in `fileSize`. The Javadoc comments even have to explain the mapping ("read from the entity's tags", "the duration field"). That is the real cause of confusion. The fields aren't wrong in value, only in name, and anyone extending this code has to remember the mapping.

The fix I'm going for is a straight rename across the entity and every caller. The entity gets fields that say what they hold: a video id, a title, a channel title, a channel id, a subscription id, a my-rating string that defaults to "none", and numeric like and dislike counts. I considered leaving the old accessors in place and only adding documentation, but the comments are already doing that job badly. The misnaming runs in both directions: the title lives in `videoId` while the id lives in `channelName`. Keeping the old names next to new ones would invite mixing them up. A clean break means the compiler finds every stale use.

In this class the semantics stay as they are. The like toggle still maps "none" and "dislike" to "like" and "like" to "none", moving the local count by one. The dislike toggle still lowers the like count only when leaving "like". The rating and counts are still written only inside the loop over the statistics response, so an empty item list still returns true with nothing updated. An unrecognised rating still leaves `rate` empty. A null rating still throws before the try block, so I'm only updating the comments to say "rating" instead of "status". The server dislike count is still narrowed with `intValue()` before it is stored. The channel-id match in `subscribeToChannel` now compares against the entity's channel id, which is the same value it compared before.

The entity change has a wider reach than this file. Search results currently do `setChannelName(videoId)` and `setVideoId(title)`. Those need to become a plain video id and title. The same goes for the batch lookup that builds a comma-separated id list and matches results back by id. The floating player service looks up history, reloads comments and sets the title text through the old names. The history and bookmark stores probably key on the video id through `getChannelName()` too, so they still need a look. Parcelable read and write order has to follow the new field set. Anything persisted under the old names may need a look as well.

Types shift a little. The like and dislike counts become `long`, the view count becomes `long`, and `durationMillis` becomes an `int` for real duration. Call sites that relied on the old String view count or int likes will fail to compile, and that is what I want.

A test should check a few things. `likeVideo` sends the entity's video id to the rate call, flips the rating as described, and adjusts the like count by exactly one. `subscribeToChannel` sends the channel id and stores the returned subscription id. `syncSubscriptions` stores the last item's id. A Parcel round trip should keep every renamed field.